The generated factories for the authentication, password and email-identity modules still call the custom ProvisionChecks helper for null checks on provided values. They should use the DI framework's own null-check utility instead, so that these factories line up with the framework the rest of the build expects.

Right now AuthenticationModule_ProvideSignUpResponseParserFactory gets its parser from AuthenticationModule.INSTANCE.provideSignUpResponseParser and passes it to ProvisionChecks.checkNotNullProvided before returning it. Its sibling factories for the login parser, auth repository, remote data sources and password and email-identity providers have the same pattern. These generated classes should depend only on the framework's support library, so I am switching the import to dagger.internal.Preconditions and the call to checkNotNullFromProvides.

I am not adding a local wrapper around the old helper. The framework already offers an equivalent check, and a wrapper would just keep the nonstandard dependency alive. Each factory needs the same swap. The password API factory also moves from RestClient to Retrofit, and other factories probably still need a look. A test should confirm that a null returned from provideSignUpResponseParser still fails and a non-null parser comes back unchanged.